Panel and fragment code calls ActivityPermissions for general null checks and null-tolerant equality on panel keys and GUIDs. These checks have nothing to do with permissions, so the name hides what the calls do and ties unrelated code to the permission package. The calls should go to standard, clearly named utilities, with behaviour unchanged.

AccessoryPanelBase calls ActivityPermissions.checkNotNull on getActivity() before it looks up panZoomViewer, and it calls ActivityPermissions.equal in isSameSku to compare the panel key with the selected item's GUID. Judging by how the calls are used, and by a StatusManager comment that calls equal a null-tolerant equality check, these match Guava's semantics. Guava's Preconditions.checkNotNull and Objects.equal are already the obvious counterparts, and Guava is already imported here for futures, so I switch to those and drop the permission import. I use Guava's Objects, not java.util.Objects, to match StatusManager. WigPanel uses Objects.equals, so I need to check which Objects it imports.

Two cases have to behave as before. A null activity must still fail fast with an NPE. Equality must still hold when both keys are null. The same swap runs through WigPanel, SkuPanel, StatusManager, LiveBaseFragment and others. After that I should confirm no ActivityPermissions usages outside permission code remain. A test should cover isSameSku with matching, differing and null GUIDs.